EmptyApiOptions leans on opaque, unreadable references: an interface named b_2 and an equality helper s2_2.f from an unrelated androidx package. Its intent is hard to follow and it is fragile. It should clearly present itself as optional Play services API options and use standard, readable equality.

Right now EmptyApiOptions implements com.google.android.gms.common.api.b_2. Its equals method first rejects anything that is not an EmptyApiOptions, then chains five calls to s2_2.f(null, null), imported from androidx.core.view. Both names are unclear. The helper probably behaves as a null-safe equality check, and since every argument is null the chain always comes out true. I can express the same thing with java.util.Objects.equals, which also returns true for two nulls. That keeps equals behaving exactly as it does now while dropping the odd dependency. For the interface, the class is an empty set of options, so implementing Api.ApiOptions.Optional states that directly. I still need to confirm b_2 corresponds to that interface, so that callers passing this instance to an Api still compile.

I keep the comparison chain as it is rather than collapsing it to a plain `return true`. This keeps the change a pure rename with no difference in behaviour. The code around it is moving the same way, for example Gson replacing b_2 in the session handler. The hashCode method relies on Arrays and is not part of this work. A test should check that the shared instance equals another EmptyApiOptions and does not equal an unrelated object.